The EJB engine code identifies each class of a bean (bean class, remote, home, local, local home, service endpoint, primary key) with bare numbers like 1, 2, 4, 8, 16, 32 and 64. These values are used as switch cases, as bit masks and as arguments throughout the engine, the bean engine and the UI panels, sometimes written in hex (0x10, 0x20). Readers have to remember which number means which interface, and mistakes are easy to make and hard to spot. Every one of these uses should name the kind of class it means, with no change in behaviour.

In BaseEjbEngine the class kinds are plain integers everywhere. METHOD_CLASS_TYPES lists 2, 4, 8, 16, 32, 1. getClassEngine and the engine factory switch on 1 through 64. getBeanEngine, getRemoteEngine and the other getters pass literals into classEngine. getMethods builds its default mask as 1|2|4|8|16|32 and tests (4|16) to decide the home form. getFields, validateSources and addComponentInterfaces repeat the same literals. Each value is one bit: 1 is the bean, 2 remote, 4 home, 8 local, 16 local home, 32 web service, 64 primary key. Nothing ties those meanings to the numbers except comments and memory.

The problem is readability, not a wrong result. The other files show the same kind of drift. EjbBeanEngine mixes 0x10 and 0x20 with decimal 2 and 8. HomeMethodDetailPanel adds 16 and 4 in one place and ORs 0x10 and 4 in another. So I want named int constants BEAN, REMOTE, HOME, LOCAL, LOCALHOME, WEBSERVICE and PRIMARYKEY, holding exactly the current values. I'll use them in every place that means a class kind or class mask. BaseEjbEngine implements EjbEngine, so the constants probably belong on that interface or somewhere the engines and panels already share. Before I commit to a spot, I still need to check that EjbBeanEngine, BaseEntityEngine and HomeMethodDetailPanel can reach the names unqualified.

I'm choosing constants over an enum because the values are used as bits. getMethods(int classMask), setClassMask, the UI's `classMask += LOCALHOME` and EjbUtils.beanToHomeMethodThrown all do int arithmetic on them. An enum would force an EnumSet or conversion code across many files and change public signatures such as getMethods(int) and addComponentInterfaces(int). The constants also have to be static final ints with constant initializers, because they are used as switch case labels, including the shared HOME/LOCALHOME case in the factory.

The delicate part is not renaming numbers that only look like class kinds. Three spots need care:
- The method-type helper returns `classType == HOME || classType == LOCALHOME ? 4 : 1`, and elsewhere it returns 5. Those results are method-type codes, so the 4 and 1 stay literal and only the comparisons are renamed.
- `getEjbVersionId() != 4` is a version id, not a class kind.
- `create.setEjbMethodType(2)` in BaseEntityEngine is a method type, not REMOTE.

Order also matters. METHOD_CLASS_TYPES must keep the sequence remote, home, local, local home, web service, bean, because getMethods merges into a LinkedHashMap in that order. Comments that mention bits should use the names too, such as the one on addComponentInterfaces and those in EjbBeanEngine and the panel.

Outside this class the same substitution goes into EjbBeanEngine's accessor logic and home-name coercion, BaseEntityEngine's custom create, and HomeMethodDetailPanel's mask handling. Other files change as well. Any remaining literal class-kind uses in them need a search, so that no module is left half converted.

Tests should pin down that the behaviour is the same. Each constant should equal its old value: 1, 2, 4, 8, 16, 32, 64. getClassEngine should return the bean, remote, home, local, local home, web service and primary key engines for the matching kinds, and null for an unknown value. getMethods() should return methods in the same order. A mask containing HOME or LOCALHOME should still rewrite bean home-method names. addComponentInterfaces should create the remote and home pair for REMOTE, the local pair for LOCAL, and a service endpoint for WEBSERVICE on session beans only. In the panel, getClassMask and setClassMask should round-trip the checkbox states.